The RO_5706S grill skill's isActive flow, like the cooker, warming and delayed-start skills, collects a new cookingState() for every fullProgramStateArray emission and never cancels the old ones. Older inner flows keep emitting, so active status can be stale or duplicated, and collectors pile up. Only the latest program state should count.

Today isActive applies flatMapMerge to adapter.fullProgramStateArray, and on each emission it starts cookerSkill.cookingState(). Merge keeps every inner flow running at the same time, so after a few state updates several cookingState collectors are live at once. Their emissions interleave into the map that computes the grill condition: program 0 active during execution, delayed start or settings, any other program only once leftTime is 600 or less. An older inner flow can then report a result that newer state has already replaced, and each one holds resources for as long as the outer flow lives.

flatMapLatest cancels the previous inner flow when a new array arrives, which is the behaviour we want, since only the current program state matters. The same pattern is in the cooker, warming and delayed-start skills, so they all switch together. I keep the map logic as it is. A test should push two array emissions and check that values from the first cookingState collection no longer reach the output after the second arrives.